The SMS permission rationale and denied dialogs build their button labels inline, as ad-hoc lambdas that call Material's Text directly with literal strings ("Allow", "Not now", "Settings", "Cancel"). Both dialogs are also private, so nothing else in the module can reuse, preview or test them. Give the four button labels single shared definitions, and make both dialogs reachable from the rest of the module. Each button must keep the same role and callback, so the permission flow behaves exactly as it does today.

Right now `SmsPermissionRationaleDialog` and `SmsPermissionDeniedDialog` are private. Each one passes a fresh `{ Text(...) }` lambda as the `content` of its `XButton` and `XOutlinedButton`. The confirm/settings button is on the left and the dismiss button on the right, and each takes `Modifier.weight(1f)`. This is the only place in the file that uses `androidx.compose.material3.Text`, and the labels are hardcoded English literals.

I want each label defined once and passed by reference. I'll point the four `content` parameters at `grantLabel`, `denyLabel`, `openSettingsLabel` and `dismissLabel` on `ComposableSingletonsSmsPermissionRequestKt`. That holder's name is unclear, but it gives every button a stable composable to reference. Once that is done, the material3 `Text` import is unused and goes away.

I'm making both dialogs `internal` rather than public. They stay inside the module but become reachable from previews, tests or sibling permission code. An example is the new notification permission request, which mirrors this rationale-then-settings pattern.

What has to stay fixed is the wiring. `onConfirm` goes to the primary button of the rationale dialog and `onOpenSettings` to the primary button of the denied dialog. `onDismiss` goes to the outlined button in both. It is easy to swap grant and deny, or settings and dismiss, when the labels no longer sit next to the callbacks.

The holder must be defined in this module with exactly those four members, and that still needs a look. I should also check whether the labels still say what they said before, or move to string resources the way the notification dialog does.

A test should render each dialog and check the text on each button. It should also check that clicking each button calls only its own callback.